On the WeChat QR login step, rotating the screen (or any other recreation of the step's screen) while the QR code dialog is up leaves things broken. The recreated screen tries to restore a QR dialog with no flow behind it. The pending QR request from the old screen can also still come back later and end the new screen. After a recreation, the QR step should start cleanly from its tips dialog and stay open until the user acts. Cancelling from there should still end the login with the usual cancel error.

Today WxCallbackActivity passes savedInstanceState straight to super.onCreate, so after a rotation the framework tries to bring back whatever dialogs the old instance held, including the QR dialog. That dialog only has meaning alongside the diff-dev OAuth request that produced it. Because onCreate always calls init and then starts the auth flow again, the restored dialog is an orphan sitting on top of a fresh flow. onDestroy only clears WeChatAuthManager.resumeFlag. The DiffDevOAuth request the old instance started keeps running, and when its async task finishes it can probably finish the new activity.

I don't want to try to persist and resume the QR flow across recreation. A QR code tied to a destroyed screen isn't worth keeping, so I'll restart. Calling super.onCreate(null) drops the saved dialog state, and since init and startAuth already run from the intent extras, the flow begins again at the tips dialog. In onDestroy I'll call DiffDevOAuthFactory.getDiffDevOAuth().detach() so the old request's listener lets go and its late result no longer reaches anything. It goes after resumeFlag is cleared and before super.onDestroy. Whether detach fully stops the underlying task I still need to check. What matters is that its callback is dropped. The onCreate comment should say why saved state is discarded.

The test needs to hold the QR task so it finishes after recreation. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the runnables, then:
- open the QR dialog;
- recreate the activity;
- run the queued tasks;
- assert the activity isn't finishing.

Then cancelling the new tips dialog should finish it, and backing out of login should answer with error code -1001.